The test that inflates every view binding in the app no longer matches how screens are really hosted. It runs under a bare Application with a hand-copied setup of the global context and cache, and inflates through a themed wrapper around the application. The new screens for the anchor agreement, game-coin exchange and real-name authentication use views that read the init config, and probably expect an activity context, so a layout can fail here even when it works in the app. The test should host layouts the way the app does, so every binding stays checked.

Today LayoutBindingTest forces Application.class through @Config. It then repeats part of App's startup by hand: FContext.set and CacheConfig.init with a JsonObjectConverter. It inflates through a ContextThemeWrapper built on the application's theme, and gives two-argument inflate methods a FrameLayout built on the application as parent. It walks target/classes, calls each binding's inflate and records a failure when the root is null or a call throws. That was enough while no view read anything at inflation time. Views now read the init config, probably through something like AppRuntimeWorker, and nothing in the test stores one, so inflation can throw or fall into an odd path. Some of the new views probably also need their context to be an Activity, which a wrapper around the application is not.

I could add another call to copied setup, but each such copy can drift from the real startup. Instead I drop @Config so Robolectric runs the app's own application class, which I expect to set up the context and cache itself; I need to confirm that App does this. I do what the app's start does before any screen: store an empty InitActModel through InitActModelDao.insertOrUpdate. Then I build a real Activity with Robolectric.buildActivity(...).setup(), give it the application theme, and use its layout inflater and a FrameLayout on it as the parent.

Because the init model is empty, every view must accept default field values. A crash there is a real bug, not a test artifact. The theme is set after setup, so I need to check that inflation through getLayoutInflater picks up that theme and not the default one. The test should still show that every binding in target/classes inflates under the real application with an activity context, and it keeps reporting a missing root or a thrown error for each binding by name.